The base item holder keeps the currently bound item in a field named just `c`. Every holder's click and long-click listeners read from it, and so do the comments explaining those listeners. The name tells a reader nothing about what the field holds. That makes the holders, including the downloaded-item rows, harder to follow and easy to misread. The bound-item field should have a self-describing name wherever it is used.

In this holder, the setup method runs once per holder. It attaches an item click listener, a long-click listener and a delete-text click listener. Each one reads `DownloadedItemHolder.this.c` at event time and casts it to `download.task.DownloadTask`. If the value is null, the plain clicks return early and the long click returns true, so the press is still consumed. That lazy read is intentional, because holders get rebound. The only problem is the name: `c` says nothing, and the Javadoc has to explain what "c" means. I'm renaming the inherited field to `itemData`.

A local alias in each holder would leave the base class opaque, and it would multiply names. Renaming the field itself is simpler. The field lives on `ItemHolder`, so the declaration changes there. Every subclass has to follow in the same step, or the build breaks. That includes the downloading holder, the banner, category, app, app-card and new-arrival holders, the Kotlin `holder.c?.let` and `c?.let` call sites, and the separate `BigAppClickListener`. I should search the project for any other reads of `c`, including in Kotlin and in whatever binds the data. The comments mentioning `c` get updated too. Behaviour must not change. A test should check that an unbound holder ignores clicks and consumes long presses, and that a bound holder acts on the newly bound task after a rebind.